The page navigator mishandles a few failure paths. If opening a book fails, the navigator is still left pointing at the failed path and at a new, half-used parser. Later cover lookups or closing then work on that broken state, and closing when no book was ever opened can fail outright. When the cover image inside the epub is damaged, extracting the cover leaves a partial file in the cache. That file is then treated as a valid cover on the next call. Failed operations should leave the previous state untouched, and a damaged cover should leave nothing behind.

Right now `open` assigns `filePath` and a fresh `EpubReader` to `bookParser` before it calls `readBook`. If reading throws, it returns false, but the path and parser already point at the failed file. The doc comment promises only that positions and chapters stay as they were. Meanwhile `book` still belongs to the old one, so the navigator's fields no longer agree. The close path dereferences `local.bookParser.zip` unconditionally, so with no book ever opened it probably hits a null parser.

My fix builds the parser in a local variable and commits `filePath` and `bookParser` only after `readBook` succeeds. I'll widen the doc comment to say the book, parser, path, positions and chapters are all kept on failure. The close check becomes a null test on the parser as well as on `zip`. I could instead reset the fields in the catch block, but then the navigator would lose a good book because of a bad one. Deferring the assignment is simpler and keeps the previous book usable.

In `extractCover`, `coverFile.exists()` is what decides whether a cached cover gets reused. The copy creates the file first and then streams into it. If the inflater hits bad data mid-copy, the exception only clears `result`. The stream and output stay open, and the truncated file stays on disk, so the next call sees it exists and returns it as a good cover. I'll hoist `coverFile`, `output` and `entryStream` out of the try. In the catch I'll close the output, release the entry stream while ignoring IOException, and delete the file. Closing comes before deleting because an open handle can block deletion on some platforms. An existing cached file is never touched on the success branch, so only a failed copy is removed.

The test should build an epub whose cover entry has corrupted deflate data. `open` should still succeed. `extractCover` should return null on two calls in a row, which proves no stale file gets reused. The expected cover path must not exist afterwards. The same book can also check anchor hrefs in the NCX, since the reader now strips the `#` part.